The creditor-favourites dialog has two crash paths. If the stored "dynamic_bank_logo" preference has never been saved, opening the dialog throws a NullPointerException while building the creditor list. Separately, the fragment only has a constructor that takes arguments, so the system cannot recreate it after process death and the app crashes on restore. The dialog should open without crashing when no bank-logo data is stored, showing no creditor list in that case. It should also survive being rebuilt by the system.

Right now onCreateView reads "dynamic_bank_logo" from the default SharedPreferences with an empty-string default and hands it to Gson. When the key is missing, Gson returns null for the empty input, and the very next call, dynamicImageResponse.getData(), dereferences that null. The comment above the read already admits this. I want to guard the whole chain with a null check on dynamicImageResponse: the JWT decode, the second Gson parse into the CreditorsList list, and setDataInAdapter. When there is no stored response, nothing gets built and no list is shown.

I could instead pass a fallback such as an empty list into setDataInAdapter. I'm not sure that method handles an empty or null list well, and creditorsIcons stays unset either way, so skipping the call is the narrower fix. The search listeners further down may still touch creditorsIcons or the adapter. That needs a look to confirm they tolerate the list never being set.

The second crash comes from the fragment having only the three-argument constructor. The framework needs a public no-argument constructor to reinstantiate a fragment, so I'm adding an empty one and updating the doc comment to match. That constructor leaves data, the listener and fravData null, because those values are still held only in fields and are not put into arguments. Any code that uses them after a restore probably still needs checking.

A test should open the dialog with the preference unset and assert it does not crash and shows no list. A second test should recreate the fragment through the no-argument path.